Attaching images or files to a task in the edit screen goes through an opaque result contract, `V_2` with an integer argument, in the fragment package. Nobody can tell which picker it opens or what type the result has. The image, file and album pickers should use the standard AndroidX content contracts. Multi-select pickers should return a list and the single-file picker a nullable URI, so the code stays readable and maintainable.

Today EditTaskFragment registers its three launchers with `V_2(3)` and `V_2(1)` from androidx.fragment.app. The callbacks treat the `3` variant as producing a collection, since they call `uris.forEach`, and the `1` variant as producing a single nullable URI, since they call `uri?.let`. From that usage, `V_2(3)` behaves like GetMultipleContents and `V_2(1)` like GetContent. What the integer encodes otherwise is unclear. I'll replace them with `ActivityResultContracts.GetMultipleContents()` for imagePickerLauncher and albumLauncher, and `ActivityResultContracts.GetContent()` for filePickerLauncher. I'll swap the import to androidx.activity.result.contract.ActivityResultContracts. The callback bodies and the `setFullScreenMode(false)` hooks stay unchanged.

AddTaskActivity's permissionLauncher also uses `V_2(1)`. It is being moved to GetMultipleContents, so I should confirm that its DispatchAdapter callback really expects a list. The other call sites still need a look to see whether `V_2` can be dropped entirely. The launchers must still be created as property initializers, before the fragment is created, which stays true here. A test should check that the image and album pickers attach every returned URI and that a cancelled file pick, where the URI is null, attaches nothing.